On the card checkout screen (CardPaymentFragment2, used for the card pay modes), the card-number (BIN) lookup isn't wired up. The lookup reply handler only works with the other card fragment, and this screen does not react to a lookup that returns no card info. As a result, the brand icon, the pay-button state and the fallback where the payer picks the brand don't work. The card screen should handle lookup replies and failures itself. A found brand should be kept while typing, stale results should be cleared, and a pay press with no card info should go on to the brand choice.

Today `requestCardInfo` builds a `LinkSession` with `this` and enqueues the call with a `ResultCallback(16, callback)`. But `LinkSession` is typed to `CardPaymentFragment`: its constructor takes one, and both `onResponse` and `handleResult` cast `target` to it. So this fragment cannot really be the lookup's owner. Its reply would be treated as coming from the other screen. Beyond that, `LinkSession`'s failure path calls `continueFlow`, and depending on a pending request it calls `resume` or `finish`. This fragment has no such steps.

I'll retarget `LinkSession` to `CardPaymentFragment2`. I'll also align it with the names the activity uses now: `showError`, `onSuccess`, `dismissLoadingDialog`, `showMessageDialog`. The fragment then gets the follow-up steps. `continueFlow` dismisses the loading dialog and calls `startAuthentication`, and probably that leads to the brand choice in the options dialog when the lookup found nothing. `hasPendingRequest` returns `brandRecognized`. `resumePending` re-validates the form through a new `refreshCardBrand`, which enables or disables the pay button. `finishFlow` calls `clearCardInfo`, which resets `cardExists`, `brandRecognized` and `selectedMapping`, hides the error text, resets the tab styles and disables pay.

I keep these as thin wrappers over named operations rather than putting the logic into `LinkSession`, because the options dialog will probably need the same refresh once the payer picks a brand. For that choice I add a `pendingText` field. `LinkSession` implements `ResultCallback`, and it should keep deciding only which step to take.

The call's reply has to reach the `LinkSession` as a `ResultCallback`. `GestureHolder` kinds 15 and 16 do exactly that: `m` calls `onSuccess` with the body, or `showError` with the error body's text, and `k` forwards failures. So the enqueue uses `GestureHolder(16, callback)`. The date-complete listener moves to `GestureHolder(10, this)`, since kind 10 is documented as a card-field listener owned by this fragment. `requestCardInfo` takes a nullable `CreditCardRequest`, to match `LinkSession`'s constructor.

A few other things have to follow along. The fragment extends `BaseFragment`, which probably supplies the `hostActivity()` that `LinkSession` calls. `AppUtils.getDefaultClient()` replaces the cast to `PaymentClient`. The tracker and length holders become `BooleanHolder` and `RedirectTimerState`, with `position` starting at -1 so it stays below any real text length. The activity's dialog field is now `infoDialog`. The brand icon comes from `PaymentUtils.loadCachedImage`. `sendStatusRequest` is called on `PaymentActivity` directly. I also mark `paymentDetails`, `brandRecognized`, `binLookupRunning` and `pendingText` as `@JvmField`, so the listeners and dialog can read them as plain fields.

Some edge cases stay as they are. A lookup is skipped while `binLookupRunning` is set. A missing client gives a null call, so nothing is enqueued. A null brand still reaches the icon loader as the text "null". In `showError`, an error always shows the error. A message is shown only when `started` is true. With `started` true and no message, the flow continues. With `started` false, `brandRecognized` alone picks between resume and finish, so an earlier brand survives a failed lookup while typing, and otherwise the form is cleared.

A test should pin down four things. A successful reply reaches `handleCardInfo` on this fragment. A failure while started with a message shows the message dialog. A failure while started without a message dismisses the loading dialog and starts authentication. While not started, a recognized brand keeps the pay button following `validateCardForm`, and an unrecognized one leaves `selectedMapping` and `cardExists` null with pay disabled.